There are two data-binding activity bases that duplicate the same onCreate logic. One of them adds a hook, run before the content view is set, that lets subclasses request window features or set flags. The other has no such hook. I want a single shared base so that every data-binding activity gets that pre-content hook and the setup logic stops drifting apart.

Right now BaseDataBindingActivity's onCreate calls super, binds getActivityLayoutId() into mDataBinding through DataBindingUtil.setContentView, and then runs initData() and initWidget(). The fragment-activity variant in base.dataBinding repeats all of that on RxFragmentActivity. It also sets mContext and calls setActivityFeaturesAndFlags() before the content is set, which matters because window features have to be requested before setContentView. I plan to move that hook into BaseDataBindingActivity as an empty protected method, called right after super.onCreate and before the binding is created. Then BaseDataBindingFragmentActivity can simply extend BaseDataBindingActivity<T> and keep only mContext, initialised to this. Since RxAppCompatActivity is itself a FragmentActivity, the subclasses should probably lose nothing.

I'll check that subclasses overriding setActivityFeaturesAndFlags still compile. Switching to AppCompat may change the theme requirements and how requestWindowFeature behaves for those subclasses, so they need a look. While I'm here I'll tidy the imports and drop the comments. A test should confirm that the hook runs before the content view is set, and that initData runs before initWidget.